The deferred-task runnable that dispatches on a small integer and casts its cached object to whatever that case expects has drifted away from the classes it works with. Several cases cast to the wrong holder, loader, stream or store types. The history-node case reads one field but clears another, so the node reference is never dropped. The window-insets case calls the wrong method on its controller. Each case should use the types and members that its callers actually supply, so the file builds and the open-stream, cancel, release, font-load, insets and backfill paths work as intended.

The runnable holds a single `runnerCache` object and a switch on the task kind. Each case casts that object to whatever type it assumes and then works with its fields. Case 1 logs that a stream is open and arms a health-check timer. Case 9 cancels every timer on a scheduler and handles a pending future. Case 10 releases a history node. Case 14 fails a launcher with a hint about needing an Activity context. Case 21 loads an emoji font. Case 22 walks a list of services. Case 23 builds an insets controller that matches the SDK level. The backfill case runs one transaction and logs how many documents it wrote. Because the cast is the only contract between each caller and its case, a wrong type name here breaks that path.

Case 10 shows the problem most clearly. It reads `nodeHolder.node`, checks that node's state, and may call `release()`, but at the end it sets `nodeHolder.handle = null`. The field that actually holds the node is never cleared, so the holder keeps a stale reference after release. The fix is to clear `node`, the same field it read, and to cast to the holder type that really has that field.

Most of the other cases share a single cause: the cast targets name types that do not match the objects being passed in. Case 1 only needs `getClass().getSimpleName()` and the stream's identity hash from the stream, plus the open and lock handling that follows. It is better typed as the general stream base than as one health-specific subclass, because any stream that reaches this path should log and open the same way. Case 9 works on a delayed-task object with `scheduler` and `future`. Case 14 needs the holder that can resolve the launcher from a context. Case 22 needs the holder with a `services` list. The backfill case needs the persistence layer that offers `runTransaction`. In each of these I only change the type so that it matches the members already in use.

Case 21 goes with the new emoji font loader. That loader provides `lock`, `context`, `callback`, `fetchFontInfo()` and `release()`, and `fetchFontInfo()` returns a font info whose result is 0 when the font file exists and 1 when it does not. The case reads `resultCode` and builds a one-element array for typeface creation, so both the local variable and the array element type have to be the matching font-info type. I leave the logic alone: the early exit when no callback is waiting, the status checks, and the trace sections stay as they are.

Case 23 picks a controller for SDK 35 and up, for 30 to 34, and for below 30, wrapping the decor view in a view holder. The call at the end has to be `hide(1)` on those controllers, not `apply(1)`. The SDK thresholds stay exactly as they are; only the class names and the method change. I could have added adapter methods to the old names, but that would keep two vocabularies alive for the same objects, so pointing the casts at the real types is cleaner.

A test should give case 10 a holder with a node and check afterwards that `node` is null, both when the state leads to release and when it does not. Case 1 should be run with a stream that is not the health-check subclass and should log and open without throwing. Case 21 should be run with a loader that has no callback, which must return early, and with a present or missing font file. Case 23 should be checked on each SDK band to confirm that the matching controller is built and `hide(1)` is called.